The notification API and the Room DAOs behind it return their cached results as an opaque `ch.d_2` type. Callers can't easily tell what it is or use the standard RxJava operators on it. These single-row reads and inserts should be exposed as RxJava `Maybe` results, consistently across the data layer.

Right now `NotificationApi.getNotifications()` and `saveNotification()` return `d_2<...>`, an unclear type. `NotificationApiImpl` passes them straight through from `repository.getAll()` and `repository.insert()`. In `NotificationDaoImpl` these values are built from a `Callable`, and the one behind `getAll()` reads only the first row. The doc comment already says that with no rows "the Maybe completes without emitting a value", so the real semantics are a Maybe. I'll state that in the signatures with `io.reactivex.Maybe` and build the values with `MaybeFromCallable`. Wrapping or adapting at the API layer would leave the DAOs still typed opaquely, so I'd rather fix the types at the source.

The `Maybe` type then flows through every DAO interface that has insert or get-all methods: login, session, speaker, exhibitor, QnA and others, plus their implementations. The `k_2` count/delete methods stay untouched. Other callers that subscribe to these values probably need a look too. A test should check that `getNotifications()` completes empty when the table is empty, and emits the first row otherwise.